The adapter for training-group messages still uses the fully qualified `com.gartaria.caibeitv.R` for a few view ids, such as the name text, the task content and the voice status icon. Every other lookup in the same holders uses the plain `R` already imported in the file. This mix makes the code harder to read and easy to get wrong. All lookups in the adapter should use the same `R` reference, and the views should be bound exactly as they are now.

In the message holders, most `findViewById` calls use the imported `R`, for example `tv_message_time`, `iv_avatar` and `tv_role`. The name text, the task holder's `tv_content` and the voice holder's `iv_status` spell out `com.gartaria.caibeitv.R` instead. Probably both refer to the same generated class, since the other ids in those same constructors resolve through plain `R` against the same inflated layouts. If that holds, switching the three calls to `R.id.tv_name`, `R.id.tv_content` and `R.id.iv_status` changes nothing at runtime and only makes the style consistent. I still need to confirm what the file's `R` import points to. If it were a different package's `R`, these ids could resolve to different integers, `findViewById` would return null, and the null fields in the holders would then fail on first use.

The other option would be to spell out the package for every id, but that is noisier and goes against the style the rest of the file already follows. The same cleanup is happening in sibling adapters and fragments. In `MyCertificateAdapter`, the `onClick` id check must change together with the lookup it depends on. This file has no such comparison among these lines, but I'll search it for other fully qualified `R` uses. A simple test is to inflate each holder type and check that these three fields are not null.